The home map today is a hand-built tree of nodes ("HomeMap", "Camera", a "driverPosition" marker) rather than the real maps-compose map. It should render through GoogleMap with the real location marker and zone-badge markers. Then the home screen looks and behaves like the actual app, and its tests check what users really see.

Right now HomeMapContent emits made-up nodes. There is a "HomeMap" node that carries the map options, a "Camera" node that appears once my-location centres the map, and a "Marker" with description "driverPosition" whose text is the fix. I want to replace that with maps-compose's GoogleMap, called the same way MapBoxContent calls it. It gets a camera position state that the my-location target moves, plus the first commit's LocationMarker, badge markers and Polygons. That way the structure matches real usage and I'm not keeping private node kinds alive.

The home screen test in this file has to follow the new tree. I now wait for the "ic_location_heading" icon and for the zone name "Centre" through find, instead of looking for "zoneBadge" and "driverPosition". The position check reads the heading icon's parent marker text, which should be "lat/lng: (52.52,13.405)". The Orders and Profile checks stay as they are. The other tests need the same treatment. They should look up the "GoogleMap" kind for the camera and map options. The switch is now found as "Switch", the radio button sits beside its label, and the sheet is found as "ModalBottomSheet".